TagDetailOverlayLambda in the music tag-detail page refers to its Compose types by opaque names: x3_2 and o0_2 for the two animation scopes, h3_2 and i1_2 for the state value. It also explains itself with a comment that uses those names. Nobody can tell what the shared-transition overlay captures without hunting down those classes. The overlay should use the real Compose types, SharedTransitionScope, AnimatedVisibilityScope, State and MutableState, so the code can be read and kept up.

Right now the class stores an x3_2 sharedScope, an o0_2 animatedScope and an h3_2 state. The constructor accepts an i1_2 for that state slot. The KDoc on the field says the value is kept under one type but received as another. From the sibling classes being updated alongside, x3_2 maps to SharedTransitionScope, o0_2 to AnimatedVisibilityScope, h3_2 to State and i1_2 to MutableState. I swap the imports, field types and constructor parameter types to those names.

The only subtle point is the state slot. It is stored as State but accepted as MutableState. I keep that split rather than unifying the two. That assignment is fine because MutableState is a subtype of State, and invoke probably only reads the value, so the narrower parameter type still documents what callers pass. I reword the comment to use the real names so it still explains the mismatch.

Callers that construct TagDetailOverlayLambda still need a look to confirm they pass those Compose types. The same renames run through other files, such as MyAccountMusicHomeLambda, MusicNavEntryContent and ChannelSubFunction3, and they must compile together. Behaviour should not change. A test should check two things: the overlay still builds with the selector, sharedElementFrom and scopes it captures, and invoke still reads state without a ClassCastException.